Each selection input (absence type, customer, project, work type) reads the chosen item back with its own hard-coded "selectedItem" string, and two of them compare the result code against a bare -1. If one copy of the key drifts, picking an item silently stops filling in the field. The keys should be defined once and shared by both sides of the exchange.

In AbsenceTypeInput, the result listener accepts a result only when the request code matches, the result is Activity.RESULT_OK, and the intent has a "selectedItem" extra. It then casts that extra to AbsenceTypeModel, sets the text and runs isValid(). The key is a literal typed separately in every input view, and probably again in the select activities that put it. A typo on either side breaks nothing at compile time. The pick is just dropped without any error. The cure is one constant that everyone references. I'll put EXTRA_SELECTED_ITEM on SelectActivity, which is probably the shared base of the pickers, rather than giving each input its own copy.

The same swap goes into CustomerInput, ProjectInput and WorkTypeInput. ProjectInput and WorkTypeInput also replace -1 with Activity.RESULT_OK, so they need the Activity import. The "projectId" extras they send move to constants on SelectProjectActivity and SelectWorkTypeActivity. I still need to check that the activities put and read these same constants. ProjectInput sends the customerId under the name "projectId", and the receiver has to read whatever the new key becomes. A test should pin the full round trip: a picked item arrives in each input, and results with the wrong request code are ignored.